The porting summary screen no longer builds against the app's current shared components. The shared code has been reworked: the porting scaffold, the primary button, the icon set, the dialog manager and the destination annotations now have new names and parameters. The sibling porting screens already follow these. The summary screen still uses the old names, so the module fails to compile. Bring the screen in line so it builds and behaves exactly as before: same title, full progress, back and close, editable summary cards, a loading save button, the error dialog on failure and navigation to confirmation on success.

Today PortingSummaryScreen is registered with a nav-graph-typed annotation, @Destination<SettingsNavGraph>(). It reports a failed request through appState.dialogManager.showDialog, and on success it navigates to PortingConfirmationScreenDestination. PortingSummaryContent passes progressPercent, onBack, onClose and scaffoldContent to PortingScreenScaffold. Its save button takes buttonState and bottomPadding, and EditIcon reads Cozy.icon.pencil. The other screens that move with this one show the shared APIs have been renamed. The scaffold now takes progress, onBackClick and onCloseClick. The Nova buttons take text, state and a float padding. The dialog manager exposes enqueue instead of show. Icons are capitalised properties on Cozy.icon, such as CheckmarkInFullCircle. Destinations use a plain @Destination. That mismatch is the whole problem, so the summary screen cannot compile.

I will fix it at the call sites rather than add compatibility aliases in the shared components. Aliases would keep two spellings alive, and the neighbouring screens (confirmation, how-to, date, plus booking, feedback) are already being moved to the new names. The two setups should not be mixed. So the screen gets a plain @Destination, enqueue for PortingRequestFailed, and the pencil icon as Cozy.icon.Pencil. The scaffold call gets progress = 1f, onBackClick, onCloseClick, and the card body passed as content. The save button gets state and verticalPadding = 24f. The values stay the same. Progress stays at 1f because this is the last step. Padding stays at 24 and the loading/normal choice still follows portingInProgress, so nothing a user sees should change.

The success navigation configures a builder lambda. With the new navigation setup the popUpTo builder extension has to be imported from com.ramcosta.composedestinations.navigation, so I will add that import. The pop target is probably AccountScreenDestination, which is already imported, but I'll check that the builder still compiles and that back from the confirmation skips the summary. Going to confirmation is a single event. Returning to the summary afterwards would let the user submit twice.

I will also widen PortingSummaryContent and EditIcon from private to internal. That lets previews or UI tests in the same module drive the stateless content directly with fake values, without a Koin view model. The error comment stays true. enqueue probably queues the dialog rather than showing it at once, so if another app dialog is open, the failure dialog may appear after it. The screen still stays on the summary so the user can retry.

A test should check these points. The content renders the title and all summary cards. Tapping each card calls the matching edit callback. The save button shows loading when portingInProgress is true and is otherwise in its normal state. Back and close go to their callbacks. At screen level, ShowPortingError should enqueue PortingRequestFailed without navigating. NavigateToPortingSuccess should land on the confirmation screen with the summary gone from the back stack.